The comments in the stage class still call the four actors by nicknames: ferpy, ducky or duck, dud, wall and fux. The fields are named firstSprite through fourthSprite, and the scoring code is moving to the same first/second/third/fourth wording. So a reader has to guess which nickname means which field. The hit-test documentation also calls the results "hiting objects" and "walls etc". I want every comment and doc in the class to use the same neutral actor names as the fields, so the stage, the canvas and the scoring code read the same way. Behaviour must stay exactly as it is.

The stage holds four actor pairs, firstSprite/firstShadow through fourthSprite/fourthShadow, and the comments name them by nickname. There are trailing notes like "// ferpy" and "// ducky" on the field declarations and "// wall 1" in draw. The countdown javadoc and the phase comments talk about "the duck" and "the wall". The hit-test javadoc lists its twelve slots as ferpy, dud, wall and fux. The code never uses these words, so they tie nothing to the fields. The list even says "dud" where the field comment says "ducky", which shows the nicknames were never consistent.

This matters more now because the scoring side is dropping the same nicknames. Scores.recordHit takes firstX, firstY, firstTile through fourthX, fourthY, fourthTile and describes them as the four stage actors as Stage.hitTest gives them. If the stage keeps saying wall and fux while Scores says third actor and fourth actor, someone following a value from the hit-test list into the scoring rule has to translate between two vocabularies. I want one set of names. The field names are the obvious choice, because they are what the code actually says.

I could rename the fields themselves to descriptive names instead. But the scoring parameters already use ordinal names, and "first" through "fourth" map directly onto the slot order of the hit-test list (0–2, 3–5, 6–8, 9–11). So the ordinal wording keeps the list readable without any renaming in code. This stays a comment-only edit. No identifier, condition or constant changes.

The comments carry real facts, so each rewrite has to keep them intact. First, countdown runs down once per draw call while the second actor is in state 2. Second, the third actor is drawn and hit-tested only once countdown drops below zero. Third, isFinished tests countdown <= 0 while the hit test needs < 0, so it turns true one draw call earlier. Fourth, the second actor is skipped by the hit test in state 2, when the third actor takes over. Fifth, the second actor's idle sequence, 1 or 2, is chosen in draw rather than update once its current sequence ends. Sixth, at offsetX 650 the second actor stops, the third actor's sequence starts, and the phase ends at its last frame. Finally, phase 1 positions the third actor and arms countdown for 10 draw calls. I'll carry each of these over word for word apart from the names. For the hit-test doc I'll also say what it actually returns: the active actors in the box at x,y, with the third actor left out while it is not shown.

Nothing else in this class needs to change. The matching renames belong in Scores, in its test helper, and in the canvas call site where recordHit is invoked. There the old "left" and "top/bottom" locals become "inView" and the limousine coordinates. Those files change alongside this one. I should still search the project for any remaining "ferpy", "dud", "wall" or "fux" in comments elsewhere, so the vocabulary does not end up split again.

No new test is needed, since no behaviour moves. The existing ScoresTest already covers the scoring rules: a miss needs the star out of view and a zero third-actor x, and a nonzero third-actor x, sequence 5 or a nonzero fourth-actor tile pays the bonus. That test should keep passing unchanged in outcome. It confirms that the scoring outcomes did not shift, but it cannot check that the slot meanings documented on the hit test line up with the recordHit parameters.